In ScanParams, the scan-size lookup table has a cryptic name, dpi200um25n, that says nothing about what it holds. getCurrSize4PDF also declares a size local that it needs no more than once. Both make the code harder to read and maintain. The wanted outcome is plain, self-describing names and direct code, with no change in behaviour.

The three-dimensional array in getScansize holds scan dimensions. It is indexed by paper size, then by resolution (150, 300, 75, 600 and 9600 dpi in that order), then by position. The meaning of its name, dpi200um25n, is unclear and does not match those contents, so I am renaming it scanSizes. The only other use is the return, scanSizes[sizeidx][residx][posidx], which I update with it. The array values stay exactly as they are. That includes the -1 the LEGAL row holds at 9600 dpi and returns unchanged, and the branch that throws MpScannerException("unsupported").

In getCurrSize4PDF, the size local starts at 0 and is overwritten before its only use. I am returning getScansize(sizeParam, getResolution(), pos) directly instead. The size choice does not change: ADF and BOTH_ADF use getADFSize(), and any other mode, null included, uses getBookSize(). Other files are getting similar readability renames at the same time, so this fits that cleanup. Existing tests of getScansize and getCurrSize4PDF outputs should pass unchanged. A test covering ADF, BOTH_ADF, another mode and null, plus the LEGAL -1 case, would pin that down.